The friends list screen hooks up its LiveData observers and the user-click listener through helper classes with numeric names such as FriendsListFragment$1, $2, $5, $6 and $10. From the names alone, nobody can tell which one handles the user's rooms, the artist selection, the live rooms, the friends list or row clicks. Maintainers want each helper to have a name that states its role, so the fragment's wiring can be read at a glance. Behaviour must stay the same.

In onCreateView, FriendsListFragment registers four observers on the view model, for getUserPairs, getArtistSelect, getPairs and getFriends. It also gives friendsAdapter.userClickListener an instance of FriendsListFragment$5. Each helper is a small final class that keeps a reference to the fragment, so the numbers carry no meaning. Someone reading the comment about live-list changes reloading the artist list has to open FriendsListFragment$10 just to learn that it is the friends observer. I will give each helper a role name. $1 watches the user's room pairs and becomes UserRoomObserver. $2 becomes ArtistSelectObserver. $6 watches the live pairs and becomes LiveRoomObserver. $10 becomes FriendsObserver. $5 implements OnUserClickListener and becomes UserClickListener. I keep the FriendsListFragment$ prefix so the helpers still sort next to the fragment.

This is a pure rename. Each class's file moves and its declaration and constructor change name, while the bodies, the Observer and listener types, and the constructor argument stay as they are. The call sites in onCreateView change to match, and the order of registration and the observed LiveData sources stay the same. Reflection, proguard rules or other references to the old numeric names probably need a search, because a missed one would break quietly. No new behaviour needs a test. A build plus a quick check that all four observers still fire and that tapping a friend still opens the profile should be enough.